The countdown timer in the HUD renderer copies the whole time string into a new char array every time it inspects a single character. That happens several times per character on every frame the timer is drawn. This is wasteful allocation in a per-frame drawing path, and it makes the code noisier to read. The timer should draw and blink exactly as it does now, without these throwaway copies.

The timer code formats the time as a string, strips a leading '0', then loops over four characters to pick a sprite frame for each. Characters up to '4' map to `c - 48`, other digits map to `c - 47`, and the colon maps to frame 11 with offset tweaks. The code also checks the first character for the blink condition. Every one of these reads goes through `str.toCharArray()[i]`, and each call allocates a fresh copy of the string's characters. In one iteration that can mean up to four or five copies, times four characters, every frame. The result is never used beyond reading a single index.

The simplest fix is to replace each `toCharArray()[i]` with `str.charAt(i)`. It returns the same char with no allocation, and it keeps every expression otherwise identical, so the frame arithmetic, comparisons and offsets stay the same. I could instead hoist a single char array before the loop. But `str` is reassigned by the leading-zero strip, so the array would have to be taken after that, and a local array adds a name for no real gain. `charAt` is the idiomatic read and keeps the diff minimal.

Behaviour should be unchanged. Index bounds are the same, since `charAt` throws on a bad index just as array access did. The blink test's `str.charAt(0) == '0'` after stripping still means what it meant before. I am not changing any of that logic here, only how characters are read. A test should render a few times, such as "5:07", "0:15" and "0:00", and check that the frame sequence and x positions match the current output.